The "Mine" screen cannot be bound to its layout. Several of the fragment's view fields (nickname, pull-to-refresh layout, activity and credit points, header background, drawer nickname, account, head image and version text, and the three icon grids) point at view ids that do not match the ids the layout actually uses. Depending on the id, this either breaks the build or leaves the screen unable to find required views when it opens. Every binding on this screen should point at the id the layout really declares, so the page builds and opens with all its views wired.

MineFragment wires its views with ButterKnife @BindView annotations, and binding resolves each R.id at bind time against the inflated layout. Many of the ids it names follow an older or different naming scheme: rdrd_nickname, swipe_refresh_layout, activitypoint, creditpoint, mllHomebgimg, ivBg, tvDrawernickname, tvHuzhuaccount, ivDrawerheadimage, tvVersion and the three mRecyclerView_* ids. The layout probably declares these views under snake_case names such as txt_nickname, refresh_layout, txt_activitypoint, ll_homebgimg, iv_bg_nav, drawer_nickname, huzhu_account, drawer_headimage, tv_version and recyclerview_minepage_01 / recyclerview_order_manage / recyclerview_basicservice; I still need to check each one against the XML.

The cause is a plain mismatch between the Java ids and the XML ids. If a stale id no longer exists anywhere, R.id lacks it and the build fails. If it survives in some other layout, the build passes but ButterKnife throws for the required view when the fragment binds, since these fields carry no @Nullable. The same kind of drift runs through the project: TestFragment, GoodsPushActivity, ShopNewFragment, ReModifyActivity, CreateOrderActivity, PhoneRegActivity, PhoneCodeLoginActivity, LongTaskPostActivity and EnteFragment have the same problem, and some view holders carry a bare @BindView with no id at all. I fix those alongside this file.

I change the Java side, not the XML. The layouts may be shared or looked up by id elsewhere, and renaming an id in XML could break other screens quietly. Changing only the annotation value is local to the one class. I keep every field name, including the odd ones like mRefreshLaout and ivBg_nav, so the rest of the fragment that uses those fields does not change. Ids such as rechargepoint, rechargepointview, currentpointview, ivDrawableRight, drawer_layout and banner stay as they are. I expect they already match, but I should confirm that while I am in the layout.

R.id is one global namespace, so an id like refresh_layout can be bound in both MineFragment and TestFragment as long as each fragment's own layout holds a view with that id. The view types must match too. txt_nickname has to be a TextView and iv_bg_nav an ImageView, or the cast fails at bind time even when the id resolves. The drawer views live inside drawer_layout, so that part of the tree has to be inflated under the fragment's root for binding to reach them.

A test should inflate MineFragment's layout, run the binding, and check that it does not throw and that every field, mTxtUserName, mRefreshLaout, the three RecyclerViews, the drawer views and tvVersion, is non-null and of the declared type. A clean build of the module is the first check, because any id that still does not exist will fail compilation.